The visualizer toggle's click handler, like its sibling handlers, calls helpers with unclear short names for the null checks, the microphone-permission check, the preference write and the permission sheet. That makes the code hard to read and review. Readable standard calls are wanted, with behaviour kept exactly as it is.

Today `onClick` null-checks `activity` and `binding` through `rc.i_2.e`. It then tests RECORD_AUDIO through `e0.a_2.a` against 0. If that passes, it writes the inverse of `visualizerToggle.isSelected()` under "visualizer_state" via `setToggleState`. Otherwise it calls `C(3)` on `bottomSheetPermissionBehavior` when that field is non-null. None of these names say what they do. I will use `Intrinsics.checkNotNullParameter`, `ContextCompat.checkSelfPermission` and `BottomSheetBehavior.setState`. I will also give the view-model method a clearer name, `savePreference`. This is purely a readability pass: the comparison against 0, the key string, the state value 3 and the null-skip branch all stay as they are.

The view-model method name is shared by the vibrate, equalizer and play-control-bar handlers, so those must move to `savePreference` together, along with its declaration. Other places that use the old name probably need a look. I will keep the same argument order and value. A test should pin down three cases. With permission granted, the preference gets the inverse of the current selection. With it denied, the sheet gets state 3. With it denied and a null sheet, the click returns without throwing.